The video adapters keep their shared video-frame decoder in a field named `decodeTransform`. The name is misleading because the object is a bitmap decoder that pulls a thumbnail frame out of a video, not a transformation. The field should carry a name that says what it is, and it should be named the same way in every adapter that uses it.

In VideoSelectedAdapter the constructor builds one FileDescriptorBitmapDecoder around a VideoBitmapDecoder. The frame time is 1000000 microseconds, so it grabs the frame at one second, and it uses the Glide bitmap pool with PREFER_ARGB_8888. The field holding it is called `decodeTransform`, and each bind passes it to Glide through `.videoDecoder(...)`. Glide has real transformations, so "transform" suggests something that reshapes an already decoded bitmap. A reader can easily mistake what this object does. I'll rename the field to `thumbnailDecoder` in the declaration, in the assignment and at the `.videoDecoder` call.

VideoAdapter and StudioAdapter hold the same decoder under the same old name, so I'll rename it there too to keep the three consistent. The field is package-private in two adapters and private in StudioAdapter. I should search the project for any other code still reading `decodeTransform` before finishing. Behaviour does not change, so no new test is needed. Compiling and a quick look that thumbnails still load is enough.